After the app is put away on the transfer destination-site list and its process is ended, coming back can go wrong. The restored list does not remember which kind of list it was, and tapping a site can crash instead of leaving the page. The same list should come back, and a tap on a site should close it.

TransferSiteListFragment keeps its listener and its type in plain fields, set by factory methods such as newNextSiteInstance. It relies on setRetainInstance to survive rotation. When the process ends and the system restores the fragment, it is built with the default constructor. The type falls back to its default and mListener is null. onCreate then hands that null listener to TransferSitePresenter, and onSelect calls mListener.onSelect unconditionally, which fails. An object listener cannot go into a Bundle, so I keep only the type. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, using the current value as the fallback. In the presenter, onSelect calls the listener only if there is one and always pops the back stack, so a restored page simply closes on a pick. SiteSearchFragment and its presenter have the same pattern and need the same treatment.

A test should save and restore the host activity while the destination list is open. It should check that the destination-sites API is requested again and that an item click removes the list.